The shared spacer composable takes a single size, so a caller can't say whether a gap is vertical or horizontal. Call sites should state the direction they mean, so that gaps in columns and rows say what they do and can't add space in the wrong axis.

In `SubscriptionPlanCard`, `Space(space = …)` appears in three places. The 15.dp gap sits in the card's Column, between the plan name and the view-details row, so it is a vertical gap. The two 4.dp gaps sit inside that row, on either side of the text and arrow, so they are horizontal padding. With one `space` argument, the spacer probably sizes both axes. That hides intent, and in the row it may also add a little height. Since the spacer's signature is moving to explicit height and width parameters, these calls have to move too, or they won't compile.

I'll use `height` for the Column gap and `width` for the two row gaps. I'm not wrapping this in an orientation flag, because named parameters read more clearly at the call site. Every other `Space(space = …)` call in the project needs the same axis decision, and each one depends on whether it sits in a Column or a Row. A test or screenshot should confirm three things: the 15.dp gap above the view-details row, the 4.dp inset around the text and arrow inside the pill ripple, and that the row's clickable still fires `onViewDetailsClicked` rather than `onClick`.